Every screen that handles a server reply checks the success status code by comparing against a bare 200 written inline. This happens in the add/edit timer screen and in many other activities. If the backend's success code changes, or a screen gets the number wrong, replies will be misjudged. The success code should be defined in one place, and all of these checks should use it.

In the timer screen, both the add-timer and edit-timer handlers treat a reply as successful only when isSuccess() is true and getCode() equals the literal 200. On success the screen shows a toast, sets result 14 and finishes. Otherwise it shows the server message and stays open. The same hardcoded 200 is repeated across many activities, including scene add/edit, linkage detail, warn type selection, road lists and device password changes. Changing it means hunting through every file. I'll reference a shared value, Constant.SUCCESSCODE, in the http package next to Http. I'm not inventing a helper that wraps the whole check, because call sites combine the two conditions in both orders. Some read getCode() and one reads the code field directly. A plain constant keeps each call site's logic untouched.

The constant must equal 200, or behaviour changes silently. I still need to confirm that in the Constant class. I also need to add the import wherever Constant isn't already imported, and leave the surrounding control flow alone. A test should pin down that a reply with code 200 and the success flag still finishes the screen with result 14, and that any other code keeps it open.